The account test helpers cannot be used outside their own package, so tests in other packages keep private copies. PremiumTest and SubscriptionsTest each carry the same loop that turns a subscriptions list into "left|right" strings. TagsTest has its own path to sign in. Nothing shared covers reaching the sign-in screen without signing in, or signing out with the confirmation dialog. I want one shared, public set of account steps that any test package can call, so these flows and the row-reading code are written once and stay consistent.

The shared steps class is package-private today, and so are its methods. signIn goes from the main screen to the cloud tab, waits for ASignIn, taps the terms-of-use row, types the credentials, presses sign-in, and waits until AUserInfo shows the e-mail. Tests in com.torrefen.property and similar packages cannot reach any of it. That is probably why SubscriptionsTest and PremiumTest each declare a static rows(LinearLayout) that casts every child to SubscriptionItemView and joins leftText and rightText with "|". It is also why TagsTest imports ASignIn and AUserInfo and signs in by itself.

I will make the class public, and also signIn, which other packages call. The first half of signIn becomes openSignIn, which stops at the sign-in screen with the terms accepted, so a test can check that screen without entering credentials. signIn then calls openSignIn. I will add signOut: it taps sui_ll_sign_out, confirms the dialog whose text is the "are you sure you want to log out" string, and waits for AMain. The rows loop moves in as a public subscriptionRows, which is why LinearLayout, ArrayList, List and SubscriptionItemView need importing here. openSignIn and signOut stay package-level because only tests in this package use them for now. I am moving the existing code rather than writing new helpers. That keeps the recorded sequence, the 3000 and 8000 ms waits, and the e-mail check unchanged for every caller.

The callers change as well. Both rows copies go away in favour of AccountSteps.subscriptionRows, and TagsTest calls AccountSteps.signIn. subscriptionRows still assumes every child is a SubscriptionItemView, as the copies did, so a list with any other child would throw. The existing assertions on the offer rows and the "year|from" row pin that behaviour down. A sign-out test should check that the confirm dialog text matches and that the app lands on AMain.